The constructor null checks in HeadersInterceptor go through w87.f, a helper whose purpose is unclear from its name. Readers cannot tell what it checks, and it is inconsistent with other classes being moved to Kotlin's standard parameter null check. The checks should be plainly readable while behaving the same.

Right now the HeadersInterceptor constructor calls w87.f on userAgent and correlationId, passing each parameter's name. forwardedFor gets no check. Every call site passes a value and a name for it, except ValueWrapperExtractor, which passes an empty string, so w87.f is probably a null-parameter check. I still need to confirm that it behaves like Kotlin's Intrinsics.checkNotNullParameter before swapping it in, so that the exception type and message for a null argument stay the same. WebViewInitializer already calls a short-named Intrinsics.f, which needs the same treatment. I am calling the standard method directly and not renaming w87, so readers see a well-known API.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. forwardedFor stays unchecked because it is nullable. The many similar classes get the same change. A test should pin down two things: a null userAgent or correlationId throws, naming that parameter, and a null forwardedFor is accepted.